The code that builds the per-locale key layouts in the layout database, along with the routine that collects the available locales, uses local names that say nothing: `layout2a`, `sa` and `na`. Anyone reading it has to work out that one holds the mappings to insert, one is the per-locale index keyed by key code, and one is the list of available locales. I'd like these locals renamed so the code reads clearly and is easier to review and maintain. What gets written to the database and how the locales are gathered must not change.

Right now the build step loads the default layout with a null locale. For each locale it loads that locale's layout and indexes it by key code into a SparseArray called `sa`, using `SparseIndexer.indexBy` and `KEY_CODE_EXTRACTOR`. It then adds default entries only for codes the locale leaves free. In the branch for locales without a country, it puts the locale's own entries back in. After that it clears the shared list `layout2a`, fills it from the SparseArray in ascending key order, and passes it to `insertKeyLayouts` with `LoadMode.APPEND`. The other routine wraps `Locale.getAvailableLocales()` in a list named `na` and iterates over it. The logic is fine. The problem is only that these names hide what each value is.

I'm choosing `byCode` for the SparseArray because it says how it is keyed. I'm choosing `mappings` for the list because the comments already describe its contents as mappings inserted sorted by code. I'm choosing `available` for the locale list because it names its source. Other options would be to hoist the list into the loop, or to use generics. Either would touch behaviour or style more widely, and the list is deliberately reused across locales, as its comment says. So this stays a pure rename.

The details I have to keep exact are these. Every use of `sa` must become `byCode`: the `indexOfKey(...) < 0` check, both `put` calls, and the `size()` and `valueAt(j)` loop. `layout2a.clear()` must still run before each fill. The argument to `insertKeyLayouts` must be the renamed list. `deflayout`, `layout`, `rowid`, `locale` and `loc` keep their names. The new names must not shadow anything else in scope. `mappings` and `byCode` don't appear to clash in these methods, but I'll double-check the surrounding method bodies. These are locals, so nothing outside the file should need to change.

There is no behaviour change, so a test only needs to confirm that the database still comes out the same. For a locale with a country, default entries fill only the codes it leaves free. For a locale without a country, its own mappings win. The rows are inserted in ascending code order. Compiling and running any existing database-creation tests should be enough.